In the formation fragment, the loop that builds each lineup row names its temporary object `players2`, right next to the `players` list it gets added to. The two names are easy to confuse, and `players2` says nothing about what it holds. Give it a clear name. Behaviour must not change.

Inside the loop of MatchDetailFormationFragment, the code collects home and away shirt numbers and names. It splits strings to fill awayPlayerNum and awayPlayerName, then builds one MyPlayers per line-up line. It sets the four fields on it and appends it to the players list. The local is called players2, which sits right beside players and reads like a second list or a copy. In fact it is one paired home/away row.

I am renaming it to row, because that is what it is: one entry in the lineup list. I keep the type, the setter calls, their order and the add unchanged, so the list gets the same contents. The variable is declared inside the loop body, so the rename is probably contained there. I still check that no other local in that scope is already called row. No test needs to change.